The Kotlin Uri helpers, Uri.getFileName(context) and Uri.asMultipartBody(context, name), cannot use the file-name lookup inside InputStreamRequestBody's Companion. Its methods need an instance of a class that has only a private constructor. Both helpers should work, so multipart uploads carry the real file name without anyone building a helper object.

In the Java class InputStreamRequestBody, the nested Companion has a private constructor. Its getFileName, getMimeType and private getCursorContent are instance methods. Kotlin sees this as a plain Java nested class, not a Kotlin companion object, so the extension functions cannot call these methods without an instance. I could add a static INSTANCE field to Companion, or move the helpers up onto the outer class. The simpler fix is to make the three methods static and keep them grouped under Companion. The private constructor then matches a holder class that is never built. getCursorContent has to become static too, because getFileName probably calls it.

The Kotlin callers then have to name InputStreamRequestBody.Companion.getFileName explicitly. Any Java caller that reaches getMimeType through an instance should still compile, but it is worth a look. Behaviour should stay the same: a null scheme still returns null, and a failed cursor query still yields null. A test should check that Uri.getFileName returns the display name for a content Uri and null when there is no scheme. It should also check that asMultipartBody passes that name as the part's filename.